The 2048 swipe test only checks the game screen on its own. It never checks that a user can reach the game from the app itself, through the third page of the main carousel. The test should cover that whole path end to end, so that a broken entry point gets caught.

Today swipeOnBoardPlaysAMove works on the activity held in the field `a`. That activity is probably built directly in a setup method. The test sets `a.board`, finds the board's location, and checks that a swipe plays a move. Nothing confirms that the button on the third carousel page actually starts Game2048. If that wiring broke, every test in this class would still pass.

I want to extend the test rather than write a separate one, so one path covers the full journey. It launches MainActivity through StartAppTest.launch(), moves mainViewPager1 to item 2 (the third page), and clicks fragmentlb3Button1. It then reads the next started activity from Robolectric's shadow and asserts that its component class name is Game2048. The key step is that I rebuild `a` from that same Intent, so any extras it carries reach the game. After that the existing swipe steps run unchanged.

This needs imports for shadowOf, Intent and ViewPager. One thing still needs a check: the fragment for page three must actually be attached after setCurrentItem in Robolectric. If it is not, findViewById returns null and the test fails on that lookup instead of on the real behaviour.